The repair-part adapter accepts only a mutable list of InquiryPartAddParamBean, so callers holding a read-only List cannot construct it without copying. It should accept any list, so construction compiles cleanly and matches the collection types used around it.

Today AddRepairPartAdapter declares its constructor parameter as MutableList<InquiryPartAddParamBean>, defaulting to mutableListOf(), and passes it to BaseQuickAdapter. The adapter's own code probably never needs mutability at construction. Any caller holding a plain List must copy it or cast it. I am widening this parameter to List. It is the least invasive fix. The other option is to make every caller produce a MutableList, which would spread mutability further for no benefit. RepairPartDetailTimelineAdapter gets the same widening, and nearby collection types are being aligned at the same time.

The catch is BaseQuickAdapter itself. I assume its constructor takes a Java List, so a Kotlin List fits. Whether later addData or setNewData calls still work on a read-only list backing the adapter still needs a look. PublishRecycleActivity passes its partList, which stays mutable. A compile check is the main test, plus one that builds the adapter from a read-only list and from the default.